Saved places paging keeps Firestore listeners alive after the paging source is invalidated, so stale listeners pile up. A failure while starting a page load is also silently swallowed and shown as a normal end of list. Listeners should be released on invalidation, and load failures should surface as errors so the UI can react and retry.

Right now SavedPlacesPagingSource stores each page's listener handle in `registrations`, but nothing removes the last page's listener when the source is invalidated. When Paging invalidates the source and builds a new one, the old snapshot listeners keep firing. The fix is to register an invalidated callback in `init` that calls `remove()` on every stored registration. That ties cleanup to the source's own lifecycle, so callers don't have to remember it. I'm applying the same pattern in the trackers and location-event sources. The catch around starting the listener is also a problem: it is empty, so if setup throws, `resultKey` stays null. The load then returns a Page with no next key, which looks like the list simply ended.

Returning `LoadResult.Error(e)` from that catch lets Paging show a retryable error state. It also skips the polling loop, which matters because `complete` would never be set there and the loop would spin forever. The comment on the final return should then mention only the error callback. An error delivered through the listener callback still produces a Page with a null next key here. That differs from the notification source, which now turns callback errors into `LoadResult.Error`, and is worth a look later. A test should check that a thrown setup exception yields `LoadResult.Error` without hanging, and that invalidation removes every registration.